The SingleProductEntity fragment does not compile because it calls HashTag's nested mapper and the social-network enum's raw-string accessor by names those types do not appear to declare. It should build again and still write a value that its own mapper can read back.

The fragment builds its hash-tag mapper as HashTag.Mapper. The social-link marshaller writes socialNetworkType.rawValue(), and the comment next to it says this is the string counterpart of SocialPlatform.fromValue. Neither name seems to exist. HashTag probably names its mapper HashTagMapper, the same way OfferNameDisplayWidget and DeliveryChargesInfo do in this file. SocialPlatform probably exposes getRawValue(). Related files are being corrected the same way, and their names vary type by type: some enums use getValue(), others getRawValue(), and safeValueOf becomes fromValue. So I can't pick one convention and apply it everywhere. I have to check each type's declaration and use whatever that type actually defines.

The nearby comment still says rawValue(), so it may need rewording. I still need to check whether socialNetworkType can be null, because this marshaller writes it without a guard. A test should marshal a social-link entry and map it back, and confirm the same SocialPlatform comes out. That proves getRawValue() returns exactly the string fromValue accepts. The test should also confirm that hash tags still map through the renamed mapper.